Several UI tests check only the final screen of a transcript by cutting after the last "> wait". When a `wait` prints no screen because the answers arrived before it, that slice holds nothing useful and the assertions become fragile. Tests should reliably check the last screen actually shown, and should do it the same way across the suite.

Today OrderListTest, PostPageTest, IncomePageTest and GoodsListsTest take the last screen with `substringAfterLast("> wait")`. That assumes the final `wait` is followed by a screen dump. But a `wait` prints none when the responses have already come in. The slice can then be empty, or it can miss the page the test means to inspect. Meanwhile three helpers already exist for this. AccountSettingsJobsTest and RealNameJobsTest each have a private `last` that cuts after "== ". GoodsSession has one that uses `lastIndexOf("\n== /")` and would throw if no such marker is found.

I will put one `last` on AppSession. It takes everything after the final "\n== ", which starts at the page path, and I will drop the three local copies. Anchoring on the newline avoids matching "== " inside rendered text. If the marker is absent, `substringAfterLast` returns the whole string instead of throwing. A test should check that `last` of a transcript whose final `wait` printed nothing still contains the last rendered screen.